The device recordings screen does not work as a screen today. Opened with a device id, it shows neither the day's record files nor the record plan, so the tests have to build each page by hand and call the save routine directly. Downloading a record file also fails: the device's reply to that download is ignored, the saved name has no ".mp4", and the player cannot open the file by its position in the list. The screen should show both pages, save the plan from its OK item, and let a user download a record file and then play it.

RecodeDateActivity currently holds only the statics its two pages share: currentChannel, the download-in-progress flag, recordPrefix and recordTarget. The test helper onRecordScreen opens it with an empty intent, builds a RecodeListFragment or RecodeSettingFragment, and adds it to android.R.id.content. The plan test then calls page.saveSettings() itself and waits for the toast. That covers each page's logic, but no user path. Nothing reads "_did", no toolbar or OK item exists, and only one page is ever live at a time.

I'm giving the activity a real layout, a toolbar with a back button, and the two pages in tabs the way MainActivity shows its tabs. It reads "_did", and "ch" with 0 as the default, and sets currentChannel and recordTarget from them. Both pages resume together, and each takes the DeviceClient callback when it resumes, so the second page would silently take the callback from the first. So the activity implements DeviceCallback itself. It takes the callback back after the pages resume and hands every reply and connection state to both pages. I prefer that over making the pages take turns, because each page only reads the replies it cares about. The activity builds the pages fresh in onCreate, so I drop the saved fragment state. Otherwise the system would restore copies alongside the new ones.

Downloading needs fixes in other files. DeviceClient only treats 33069 as a download reply, with the size in the first int. The record file download is answered with 1585, and there the size is the second int, so I'll accept that reply too, with a length check of 8. RecodeListFragment hands setDownloadFile a path without ".mp4". scanLocalRecordings() and the finished download both look for ".mp4", so the file would never be recognised as downloaded. VideoPalyActivity also needs an "index" extra that looks the file up in RecodeListFragment.albums, within bounds, before the event-list fallback. Separately, DeviceClient reports a failed open or write with process 0. I'm changing that to -1 and documenting 0 as "complete" in EventCallback, so a failed download is never taken for a finished one.

In the test, onRecordScreen goes away. A recordScreen() helper opens the activity with the "_did" extra and reads views through the activity. The list test keeps its checks on the latest day's count and the date label. It then taps recode_statue on the first row and waits until recode_delete is visible, which marks the file as downloaded. A second tap should start VideoPalyActivity. I'll open that activity with the started intent and rebuild the file name from its title inside ensureVideoDir. The test asserts that the name starts with recordPrefix, ends in ".mp4", and that the file is not empty. That pins the reply handling, the file name and the player lookup together.

The plan test has a timing problem now that both pages load at once. Checking that planRow is GONE could pass only because the plan reply hasn't arrived yet. So I'll first wait for the list adapter to have rows, meaning the shared callback is delivering replies, then settle, then assert GONE.

Saving goes through clickMenuItem on R.id.action_ok. I assert the success toast right after it, since I expect the save to report before the click returns. I'll check that, and put the wait back if it doesn't hold. A fresh screen must then show the plan row and the tags on cells 16 and 17, as before.